The view-binding fields on our activities are named with a single letter, `b`, so code and tests read as `play.b.rvNumbers` or `list.b.rvList`. Nobody can tell from that what the field holds, and it sits beside other cryptic or oddly cased names such as a `defaultValue` constant written like a variable. The binding field should get a descriptive name that is used the same way across the starline, jackpot, gali, list and market play screens. The tests that reach into these fields should read just as clearly and keep checking exactly the same behaviour.

Today each screen keeps its inflated layout binding in a public field named `b`. For example, `StarlinePlayActivity` holds an `ActivityStarlinePlayBinding b` and `SpecialListActivity` holds an `ActivityListBinding b`. All view access goes through it: `b.tvTitle`, `b.rvNumbers`, `b.btnPlace`, `b.filterScroll`. Because the field is public, the Kotlin tests use it directly too. `SpecialGamesTest` clicks rows through `list.b.rvList.row(n)`, enters amounts through `play.b.rvNumbers.row(n).findViewById<EditText>(R.id.etAmt)` and presses `play.b.btnPlace`. `MarketBetsTest` reads `play.b.tvBal` in the same way.

Nothing is broken in behaviour. The problem is that the name says nothing about what it holds. I am renaming the field to `binding`, which is the name people expect for a view-binding reference. I am keeping it a public field and not adding a getter or hiding it. The tests depend on reaching it directly, and making it private would mean writing test accessors for every view they touch. That is a bigger change than the readability problem calls for. In the same spirit I am renaming `SpecialListActivity.defaultValue` to `DEFAULT_VALUE`, since it is a `static final` constant. I am also swapping the fully qualified `android.view.View.GONE` calls for an imported `View`, and dropping the `android.os.Build` import, which probably has no remaining use in that class. That last point still needs a compile check to confirm.

The rename has to be complete, or the project will not compile. Inside each activity, every assignment and use changes: the inflate and `setContentView(binding.getRoot())`, the title and market text, the `WalletRepository.bindBalance` call, the hint switch, the filter visibility, and the grid adapter setup. Other classes probably reach the field as well, such as click-listener helpers like `StarlinePlayClickListener`, which receives the activity, and any adapter or helper holding a reference. I will search for `.b.` on these activity types across the project and not rely on memory. The jackpot, gali and single-digit activities that the tests touch need the same rename. Whoever reads `DEFAULT_VALUE` also has to be updated.

There are edge cases to watch. A plain text replace of `b.` would damage unrelated identifiers, so I will do this as a symbol rename. `binding` is only assigned in `onCreate` after the early-return path in `SpecialListActivity`, and the rename keeps that order, so nothing new can read it while it is null. The starline hint switch, the filter shown only for `SINGLE_PANNA`/`DOUBLE_PANNA`, and the `notifyDataSetChanged` after setting the numbers all keep their logic. Only the receiver name changes.

For the tests, the work is mechanical: every `list.b` and `play.b` becomes `list.binding` and `play.binding`. The assertions stay exactly as they are. These include the "10:00 AM" toast for the closed starline card, "Placed 2 bid(s)", the recorded bids `starline:SINGLE_PANNA:127:10` and `136:20`, the 970.0 balance, the leftover `mapOf("136" to "20")` after the balance drops to 25, "Betting is closed for 01:00 PM" after the clock moves two hours, and the 930.00 balance text in the market test.

If the rename is correct, these unchanged expectations should pass as they did before, and that is the whole check. If any test now fails, it means some code path was reading the field in a way I missed, not that the behaviour should change.